The `save` method in `FileExtensions` has some needless clutter. It boxes the status flag as a `Boolean`, copies the path into a redundant alias, and closes the writer by hand inside try-with-resources. It should be tidied without changing behaviour, as part of a wider cleanup of redundant casts and conversions.

Right now `save` keeps its success flag in a boxed `Boolean`, though it is only set to true or false and returned as a primitive `boolean`. It copies `sourcePath` into `xmlPath` and uses the copy only once, when opening the writer. It also calls `writer.close()` inside a try-with-resources block that already closes the writer. The double close does no harm, but it is noise. Each of these is redundant: a primitive flag, the original path and the automatic close do the same job.

I want the behaviour to stay exactly the same. The delete-before-write step stays, because without TRUNCATE_EXISTING, writing over an existing file would leave the old tail when the new content is shorter. The catch still sets `stat` to false and prints the exception. A quick test should check that saving shorter content over a longer existing file leaves only the new content, and that a write failure returns false. Other classes get the same kind of cleanup, so this file is one piece of that sweep.